Dual problems that include a variable restricted to be non-positive (sign code 2) can fail to finish. The step-by-step dual solver, in both its fraction and decimal forms, can loop for ever. The failing cases are the three primal problems listed under issue 11, item 1. Two of them have primal optima of 63 and 18, and the third is infeasible, so its dual should be reported as unbounded. I want these duals to reach an end in both solvers, with the correct optimum or the correct unbounded verdict, instead of looping endlessly.

Today the leaving-variable search in DualMatrixFraction and DualMatrixDouble works like this. A row with a strictly positive U needs a pivot of the criterion's sign. Every other row, including rows at 0, falls into the branch for non-positive values. In the minimising search, that branch accepts a negative pivot or, when U is 0, a positive one. This treats a zero basic value the same way whatever variable sits in the row. A dual variable of sign code 2 at 0 then gets picked on a pivot that drives it the wrong way. An artificial variable at 0 can also grow again. The pivoting cycles as a result.

The fix is to classify a zero value by what is in the row. A 0 belongs with the positive rows unless the basic variable is a dual variable of sign code 2, and only that case goes to the non-positive branch, which then takes only a pivot of the opposite sign. An artificial variable at 0 leaves on any nonzero pivot, so it never comes back. I considered adding a cycle guard or an anti-cycling rule instead. That would hide the cause and could still give wrong answers, so I prefer the sign-aware test. The same change applies to both the minimising and the maximising loops, in both the fraction and the double class.

The test builds the three problems and steps each dual at most 20 times, since a loop would otherwise hang. It asserts that the fraction solver returns 1 with optimum strings "63" and "18", and -2 for the infeasible primal. The decimal duals still depend on residues near 1e-16 (issue 12), so for them I only assert that they end with a nonzero code.